The app's shared-preferences helper is called Utilities_2. The "_2" suffix is unclear and reads as if a second or newer helper existed somewhere. The class should simply be called Utilities, and every screen, adapter and test that keeps state through it should use that name.

Right now NewSeatRActivity declares a field of type Utilities_2 and builds it in onCreate with the activity as context. It then reads "Mode" through getStringFromPref. The helper class itself just wraps the default SharedPreferences and stores every screen's state as strings. Nothing about its behaviour needs a numbered name, so I'm renaming the class to Utilities. I'm not adding a new wrapper or keeping an alias, because an alias would leave two names for the same thing and that confusion is the problem.

This is a pure rename. The constructor still takes a Context, the methods keep their signatures, and the preferences stay in the same default store, so stored values and keys are unaffected. Every reference has to move together or the build breaks. That means the activities, the adapter's import of activity.Utilities_2, and the test base class AppTest. I also need to check for references in string form or in other files that I haven't opened yet. The existing tests should compile and pass unchanged apart from the type name.